On the model, the collection of per-voice tracks is reached through a field called `tables`. That name is misleading: callers use it to look up a voice's track, count voices, and step through interleaved score items voice by voice. The name should say what it holds: the voices. This matters for the solver, the tick processing, MIDI playback, painting and tests, which read far more clearly against a name that matches its meaning. Behaviour must not change.

Right now the backtracker reads `solver.model.tables.getTrack(svIdx)` to get each voice's `rightX` and `leftX` bounds. It clamps the starting range to `rightX`. When `solver.settings.cancelled` is set, it starts at `leftX` so the recursion ends quickly. It then counts down to `leftX`. Separately, it steps `j` through the items by `tables.size()`, because items are interleaved by voice. Every one of those uses treats the collection as "the voices", so the word "tables" hides the intent. The field is renamed on the model to `voices`. Since Java offers no alias, every reference has to move at the same time. That includes the tick processor, the solver setup, `Solution`, `MidiPlayer`, `ItemPainter` and the MIDI player test, plus probably other call sites I still need to find with a project-wide search, for example any serialization or copy code touching the field.

I'm keeping the `getTrack` method name and leaving the comment in the tick processor that still mentions `tables.size()`. Renaming methods would widen the change without clarifying much more. That comment is worth a follow-up. Nothing here changes logic: comparisons, loop bounds and the stride stay identical. The existing tests are the check. The MIDI player test asserting channel 9 plus `selectedPitch + 35` should pass unchanged, and solver results should be byte-identical before and after the rename.